The address book screen has three problems. After placing an order, the completion callback runs even when no order was actually produced or the order failed, so the screen moves on as if it succeeded. The set of selected addresses can be touched from more than one thread. When the address list updates quickly, results from older emissions can still arrive and overwrite newer ones. The screen should proceed only on a real success, and the list should always reflect the latest addresses.

Today the order subscription always hides the spinner and then calls onDone. The comment says this branch is also reached with the error Data2 from switchIfEmpty when no order is emitted, and that a failed order leaves currentOrder empty. So onDone fires for failures too. I want the spinner to close unconditionally, which keeps that path as it is, but to call onDone only when the emitted item's isSuccessful is true. I also update the comment to match. The error handler only hides the spinner, and that stays as it is.

In getAddressesList, each emission of getAllAddressesStream is flatMapped into a home-address lookup and further work. With flatMap, an older inner flowable keeps running and can emit after a newer one, so stale lists may win. Switching to switchMap cancels the previous inner stream whenever new addresses arrive, so only the latest emission produces output. selectedAddressesSet is a plain mutableSetOf. It is probably mutated from Rx callbacks and read from the UI, so I make it a CopyOnWriteArraySet typed as MutableSet. The set is small and read more often than written, so copy-on-write is cheap and needs no locking at the call sites.

Tests should check that onDone is not called for the empty/error Data2 but is called for a successful order, that the spinner is false in both cases, and that a second address emission suppresses output from the first.